The ad provider's four load and show methods are named for the wrong operations. The method called to show an interstitial only loads one, and the "load" methods actually show ads or load the other ad type. Anyone reading or calling the provider is misled. Each method's name should match what it does (load or show, interstitial or rewarded), and runtime behaviour should stay exactly the same.

Right now, on both `AdsProvider` and `MaxAdsModule`, the names are crossed over. `showInterstitial(id, activity)` calls `getInterstitials().loadAd`. `loadRewarded` calls `getRewardedAds().showAd`. `loadInterstitial` calls `getRewardedAds().loadAd`. The method named `showRewarded`, with its `onClosed` callback, is the one `AdsMessage` uses to display an interstitial. The callers in `AdsMessage` were written against these wrong names, so today everything works, but only by accident of naming.

I could swap the method bodies instead. That would silently change what every caller does, so I rename instead. The interface, the implementation and every call site move together, and each body stays where it is. After the rename, `AdsMessage` calls `loadRewarded` to refill after a rewarded outcome, `showRewarded` to show one, `showInterstitial` to display, and `loadInterstitial` to refill after close. Any other `AdsProvider` implementations probably need the same renames and still need a look. I am not changing parameter order or callback wiring here; this is purely a rename.

A test should check that each provider method reaches the matching underlying load or show call, and that the flows in `AdsMessage` behave as before.